The Java buffering helper in ChannelBuffers is typed against classes with unclear names (pm2, va0, zu2, hq0) instead of the kotlinx.coroutines flow types. Kotlin code such as the offline map view model cannot hand it a normal Flow or read back a normal Flow. It should accept and return a standard Flow and keep its current capacity and overflow behaviour.

Today buffer takes and returns pm2 and picks an overflow mode of type va0. A capacity of -1 becomes 0 with DROP_OLDEST. Any other accepted capacity keeps SUSPEND. A negative capacity other than -1 or -2 goes to ErrorUtils.illegalArgument with the "Buffer size should be non-negative, BUFFERED, or CONFLATED" message and returns null. If the flow is a zu2, it calls b on it with CoroutineContextHolder.INSTANCE. Otherwise it wraps the flow in hq0. These unclear types probably match Flow, BufferOverflow, FusibleFlow and ChannelFlowOperatorImpl, and that holder probably matches EmptyCoroutineContext. Because the types differ, Kotlin callers working with kotlinx Flow cannot use the helper.

I keep all of that logic the same and only retype it against the library: Flow in and out, BufferOverflow for the mode, FusibleFlow.fuse with EmptyCoroutineContext.INSTANCE, and otherwise a new ChannelFlowOperatorImpl. That constructor takes the flow first, then the context, capacity and overflow. hq0 took capacity, overflow, context, then flow, so the order has to be rearranged rather than just renamed.

Callers of buffer that still pass the old types will need updating; that still needs a look. Tests should pin down that -1 produces capacity 0 with DROP_OLDEST and that -2 stays -2 with SUSPEND. They should also check that a fusible flow is fused rather than wrapped and that an invalid negative capacity is rejected with the same message.